The applications list has no test for the case where the backend cannot serve the list. If loading fails, the candidate should see a dialog saying "Your applications could not be loaded" instead of an empty or broken screen. A test should cover that case.

The existing tests in AppliesListTest cover the happy paths. They log in through AppsSession, open AppliesListActivity and check the rows, the stored data and the list's choice mode. Nothing checks what happens when the request for applications fails. To force a failure I store TestBackend.SETTING_API_BASE_URL as the backend's base URL plus a "/gone" suffix. Every route under that base answers 404, so the failure is real without mocking the service layer. The override has to be stored after logIn and before open, so login still reaches the working backend and only the list request breaks.

Several tests now wait for a dialog with a given text, so the dialog check moves into a shared AppsSession.waitForDialogSaying helper. The text check sits inside the wait condition, so the wait lasts until a dialog showing that exact message is on screen, not just any dialog. The test pins down that this message appears. It is probably worth checking later that the activity does not finish.